The vendor account code does not agree on one account client type. The message dialog, the account and profile screens, the sync uploader and the report code each expect a different repository type, so one logged-in client cannot be passed through all of them. Every account screen and sync path should work against a single shared repository. The account settings dialog should also draw its e-mail form correctly. Separately, list sorting needs a way to break ties on one key with a second key.

Right now `MessageDialog` takes its payload as `nd`, a type whose meaning is unclear from the name. `BoundFunction2` casts its slot to `k2.g_2` before calling `AccountConfigDialog` and `ProfileScreen`. The sync uploader imports `store.ReportRepository`, and another report file imports `reports.ReportRepository`. The object that `SaverKey` syncs through, and that the account UI in `AccountUi` reads, should be one type: `app.account.ReportRepository`. So I am changing the `MessageDialog` parameter to that type and swapping the import. The alternative is to keep each caller's type and convert between them at the edges. That would mean carrying several parallel clients with no benefit, so I am not doing it. The other files that import or cast the old types have to move to `app.account.ReportRepository` too. Anything that still refers to `nd` or `k2.g_2` needs a look.

In `AccountConfigDialog`, the content slot passed to `d3_2.a` is built from `AccountDialogBody`. It should be `EmailFieldLambda` instead, with the same fourteen arguments in the same order. I need to check that this constructor really takes them in that order, because a swapped `MutableState` would compile and still bind the wrong field.

I am also adding a small helper that chains two comparators with `thenComparing`. It orders by the first comparator and falls back to the second only when the first reports equality. It relies on `thenComparing`, so the app's minimum SDK still needs checking. A test should cover three things: the first comparator alone decides when it differs, ties fall through to the second, and `MessageDialog` accepts the shared repository.